The meter reader information screen adds a fresh MeterReaderInformationFragment every time the activity is created, including after rotation or process recreation. Restored fragments then sit under a duplicate, and the toolbar title can be wrong. After recreation the screen should show exactly what was there before, with the matching title.

Right now onCreate always builds a MeterReaderInformationFragment, sets this activity as its attach listener and adds it to meterreaderinfo_root. After a recreation the fragment manager has already restored whatever was in that container, possibly a RatingFragment the user had moved to. So the unconditional add stacks a second information fragment on top. I'll only add it when savedInstanceState is null. I won't clear the container and re-add, because that would throw away the user's place and the restored fragment state.

With the add skipped, the title still has to match the restored fragment. Title changes reach the activity through onFragmentSelected. When the fragment found in meterreaderinfo_root is a RatingFragment, I call onFragmentSelected(false, false) myself once the toolbar exists. The other activities guard onFragmentSelected against a null toolbar, because restored fragments can report during super.onCreate. This activity's onFragmentSelected probably needs the same check. A test should recreate the activity with the information fragment and again with the rating fragment on top. It should check that the container holds a single fragment and that the title matches the one on top.